The static factory methods in the generated provider classes declare their provider parameters with an unclear type, `N8.Provider`, rather than the standard injection provider type. Callers and the DI wiring expect standard providers, so these factories should accept `javax.inject.Provider` consistently.

In DialogProvider, the static method that builds an AlnoRioDialogPresenter currently takes newContactInfoDataProvider and selectedUnderageProvider typed as N8.Provider. It passes them straight into the AlnoRioDialogPresenter constructor. What N8 refers to is unclear. The same pattern appears in ContactFormProvider (contactData) and ContactInfoProvider (contactDataGetter, contactDataValidator, contactDataSaver). Fixing only one factory would leave the set inconsistent, so I am fixing all three together.

I am switching just the parameter types to the fully qualified javax.inject.Provider. Other parameters and the constructor call stay the same. Fully qualifying the type avoids adding imports that could clash with anything else named Provider in these files. I still need to check two things. First, that the presenter and controller constructors accept javax.inject.Provider. Second, that callers of these static methods pass compatible arguments. A compile of the generated factories, plus a test that builds each presenter through its static method, should pin this down.